On the remote control screen, every line in the list looks the same, whether or not it has a timer scheduled. Users cannot tell which circuits, such as the main breaker, will switch on their own. Lines with a timer should show a clock mark, and lines without one should not.

The remote control list in RemoteControlActivity (lv_remote_controller) shows each line with a label like "主线：总闸" or "分线：厨房插座". The row layout already has an iv_time_clock view, but its visibility probably does not depend on whether the line has timers. The adapter needs to read the timer data for each line and set iv_time_clock to VISIBLE or INVISIBLE. Which field or call gives that data still needs a look in the model and the server response. I use INVISIBLE rather than GONE so the row layout does not shift between lines.

ListView recycles rows, so the visibility has to be set explicitly in both cases. Otherwise a reused row can keep the clock from an earlier line. The test opens remote control from the home menu and waits until the kitchen socket row appears. It then checks that the main breaker row shows the clock and the kitchen socket row has it invisible. This relies on the fake backend fixture giving the main line a timer and the branch line none, which I need to check or set up.